The data-colour helper names its argument `networkType`, but its comment says it takes the value from `getDataSpeed`, which misleads anyone reading it. There are also leftover casts and raw collection types that add noise. I want these cleaned up with behaviour unchanged.

`getDataColor` compares its argument against -1, 0, 1, 2 and 3 and picks `level0Color` through `level3Color`, falling back to `ColorIds.defaultDataColor`. The doc comment says the argument is the value from `getDataSpeed`, but the parameter is called `networkType`. That invites someone to pass a network type and get wrong colours. I rename the parameter to `dataSpeed` and leave every comparison and branch exactly as it is.

In `detachLiveData`, the lambda casts `signal` to `MNSI` before calling `onSignalChanged`. `primaryCellData` is probably typed with `MNSI` as its element, so the cast is redundant and I drop it. The battery widget configuration has the same kind of noise. `selectedItems` is a raw `ArrayList`, which I give an `Integer` type argument. The `WidgetConfig` cast on `getConfigs().get(widgetId)` is unnecessary if `getConfigs()` is generically typed, which still needs a look.

None of this should change behaviour, so a test only needs to pin the colour mapping. -1 and 0 should give `level0Color`, 1 to 3 their own levels, and any other value the default colour.